Tests can only reach the first image on a stage that shows a given skin region. When a region appears several times, for example the same icon for several players or cards, there is no way to inspect or count all of them. Every match should be available, while existing callers that want just one keep working as before.

Right now `image(Stage, String)` looks up the region in `Assets.imagesSkin`. It walks `actors(stage)` and returns the first `Image` whose drawable is a `TextureRegionDrawable` with that exact region, or null if none matches. Because it stops at the first hit, a test can't tell one match from several and can't reach the later ones. Tests that check repeated images, which the multiplayer and HUD tests probably do, need the whole set.

I'll add an `images` helper that runs the same identity comparison but collects every match into a list, returning an empty list rather than null when nothing matches. `image` then becomes a thin wrapper that returns the first element or null. That keeps its behaviour and the existing callers unchanged, and the matching rule lives in one place. The list follows the order in which `actors` yields the actors, so "first" means the same thing it did before. A test should check that a region shown twice gives two entries, and that a missing region gives an empty list and null.